The save-and-share flow for generated posters uses misleading local names. Everything is called "logo": the decoded poster bitmap, the file path written for PNG or JPEG, the watermarked variant's path, and the path handed to the share popup and stored in it. It is not a logo. It is the full poster image. Placeholders like logoPath2 and bitmap1 make it hard to tell which bitmap or path is in play, and whether the watermark or the no-watermark result gets cached. Names should say what each value is. Behaviour must not change.

In doInBackground, the popup decodes the image at phosterEntity.getImagePath() into a bitmap named logoBitmap. When type is 1, it writes that bitmap as PNG or JPEG to a temp file held in logoPath. The JPEG branch first builds bitmap1 with a white background. The path is then cached on PhosterPreviewActivity as noWatermarkPngPath or noWatermarkJpgPath. Any other type adds the app-name watermark first, writes to logoPath2, and caches watermarkPngPath or watermarkJpgPath. The returned path reaches showSharePopup(String logoPath), which passes it to SharePopup. SharePopup keeps it in a field also called logoPath and uses it for every share target, for IntentUtil.shareFile, and for save2Album.

There is no logo anywhere in this flow. The source is the poster, and every output is that poster, with or without a watermark. The names probably survive from copied code. They now mislead readers. The numbered suffixes also say nothing: logoPath2 only means "the other path", and bitmap1 only means "another bitmap". When someone checks that the watermarked file lands in watermarkPngPath and not the no-watermark field, the names should help, not force a careful trace.

My plan is a pure rename. In SaveSharePopup, logoBitmap becomes posterBitmap. The no-watermark path becomes imagePath and the watermarked one watermarkImagePath. Both white-background intermediates become jpgBitmap, which is fine because they sit in separate else blocks. The showSharePopup parameter becomes imagePath. SharePopup needs its field, constructor parameter, all share call sites, and the save2Album doc comment updated to match. I am renaming, not merging the two near-duplicate branches into a helper. That would tidy more, but it would mix structural change into what should be a review-at-a-glance rename, and the type/format caching order deserves its own look.

Ordering and the recycle flag must stay exactly as they are. Each ImageUtils.save call passes true, so the bitmap is recycled after writing. The comment warns that it must not be used afterward, and I keep every call in the same position. A failed save still throws IOException before any path is cached, so a bad path never gets stored. Every access to the activity's cached fields (noWatermarkPngPath, noWatermarkJpgPath, watermarkPngPath, watermarkJpgPath) stays unchanged. Those fields are read elsewhere, probably to skip regeneration, so renaming them would spread the change.

While I am at it, I am applying the same clarity pass to nearby popups and fragments with the same problem. In LoginPopup and LastLoginPopup, userUrl and userUrl2 become agreementUrl and privacyUrl, and a temporary boolean used only once is inlined into setSelected. In MineFragment, a privacy URL called name and intents called i1 and i2 get descriptive names. The "title" and "url" extra keys stay untouched, since WebActivity reads them by those exact strings. I should search the project for any other SharePopup constructor callers. Positional arguments mean they still compile, but a leftover logoPath at a call site would defeat the point.

There is no new behaviour, so tests should pin the existing contract. For each combination of type and the PNG/JPEG choice, the returned path ends up in the matching activity field and no other. The file's encoding matches the selected format. A failed save leaves every cached path unset. On the share side, the path given to SharePopup is the one passed to ShareUtils.shareImage and IntentUtil.shareFile. A build plus a manual save-and-share in each of the four modes should confirm nothing moved.